Several fragments carry redundant conversions: casts of list items to BaseDataModel that the data source's element type probably already provides, String.valueOf wrapped around values that are already strings, and toString() called on strings. They add noise and lint warnings. Remove them without changing behavior.

In HuoDongBaoMingFragment's onItemClick, the item at position - 1 is cast to BaseDataModel before its ActivityPublishId is read. getDataSource() is probably already typed to return BaseDataModel elements, which would make the cast redundant, so I drop it. I still need to confirm that return type before relying on it. The same pattern appears in JiFenShangChengFragment when it reads Guid, so I fix both together. In the same sweep I remove String.valueOf around millis + ".jpg", which is already a String, in BaoLiaoActionFragment and GeRenZiLiaoFragment. I also remove toString() after JSONObject.getString in GeRenZiLiaoFragment.

None of this changes runtime behavior. position - 1 still assumes one header row, so position 0 would still give index -1, and "" + value still turns null into "null". Those are separate issues and I leave them alone here. The check is that everything compiles and that tapping an item opens the same detail as before.